The sleep score label lambda passes the wrong values when it re-invokes the label composable on recomposition. The caller's changed flags are dropped and the default-argument mask is lost. Recomposed labels can then skip wrongly or fall back to defaults, for example for the modifier. The label should recompose with the same arguments it was first called with.

Today SleepScoreLabelContent stores the first constructor int as flags. It ignores the second int, i2, entirely. In invoke it calls SleepScoreSectionContent.Label with this.flags in the changed-flags slot and updateChangedFlags(1) in the last slot. So the raw caller flags go where the processed changed value belongs, and a constant goes where the defaults bitmask belongs. The comment above the call even describes that mixed-up order. The cause is that the i2 value is never kept, so the real default mask is lost.

I'll keep i2 in a new defaults field. The changed argument becomes updateChangedFlags(this.flags | 1), with the 1 forcing the recomposition bit, and this.defaults goes in the last slot. I'll fix the comment to match. Moving the arguments around alone would not be enough, because without the stored i2 there is no real default mask to pass. A test should confirm that a label built with a default modifier still gets the default modifier when it recomposes, and that the caller's flags reach Label in the changed-flags slot with the force bit set.